When the task center data loads or reloads, the in-progress and daily task lists either stay empty or pile up duplicate entries. Each reload should show exactly the tasks the server just returned, with both lists refreshed on screen right away.

Right now the response handler in TaskCenter appends `response.data.sprogTask` to `progressTasks` and `response.data.todayTask` to `todayTasks`, but it never clears them first. So every repeat request (on resume or pull-to-refresh, probably) stacks the same tasks again. It also never tells the adapters that the backing lists changed, so the RecyclerView or ListView may keep showing stale or empty rows until something else forces a redraw. I'll clear each list before adding to it, then call `notifyDataSetChanged()` on `newTaskAdapter` and `dailyTaskAdapter`.

Replacing the list objects would break the adapters' references, so I'll mutate them in place. A full notify is fine for lists this small, and diffing isn't worth adding. I still need to check how the adapters are wired to these lists, and whether the null-data case can throw an exception in `addAll`. A test should load the screen twice with the same response and check that the item counts match the response, not double it, and that the views update after the first load.